Fetching a range of chapters around a given chapter is keyed by a chapter id and a cursor, with no notion of which book it belongs to. The range lookup should instead be scoped to a specific book, so that navigating forward or backward only returns that book's chapters.

Right now getChapterRange takes chapterId, cursor, forward and limit, and hands chapterId and cursor straight to ChapterDetailCallable, deferred on the io scheduler and passed through ExceptionTransform. Nothing identifies the book, so the callable has to work out the range from a bare cursor. I want the range scoped by book, so the method should take bookId and chapterId, and the callable should receive bookId in the slot where it gets cursor today. ChapterDetailCallable itself probably needs its third parameter and its query reworked to filter by book, and that still needs a look.

The risky part is that the first two arguments here are both Ints. A caller still passing chapterId and cursor positionally will compile and quietly send wrong values, so I have to visit each call site and reorder its arguments by hand. A test should check that with forward both true and false, and with and without limit, the returned chapters all belong to the requested book.